The SureCall annotation code has several related bugs. A rule keeps a cleared consequent slot for every later entry. A factory that is given a larger template keeps its old per-category arrays. An expression for a category drops its last attribute. All three should be fixed, and tests should pin each one down.

In SureCallDecisionRule, evaluate writes -1 into consequentIndex when an antecedent fails. That array is the rule's own state, so once one entry fails condition j, slot j stays cleared for every later entry. getConsequentIndex then reports a wrong or -1 index. I'd rather not restore the array after each call. Instead I'll keep a per-evaluation copy, cleared where a condition fails, and have getConsequentIndex read that copy when one exists. setConsequentIndex resets the copy.

setTemplate refreshes only the map and NumCategories. names, ranks and aprioriExpressions keep the constructor's sizes, so a larger template probably overruns them. I'll rebuild them by constructing a fresh factory from the template. Categories.getExpressionForCategory stops one attribute short, so I'll loop to the end.

The tests need three checks. First, evaluate entry 1 and then entry 0 on rules[0] and expect index 0. Second, a factory built from the one-category "H=a,b" template, then given the test's larger template c, should make seven rules. Third, category A should give "p|q|QUAL > 1" in quotes.